Several places use bare magic values where Android and the project already provide named ones. These include a raw 0 cache color hint in ShowCategory, literal intent extra keys and action strings, and menu ids of 0. The wanted outcome is identical behaviour with readable, self-documenting values that cannot drift out of sync.

In ShowCategory.initListView the list view gets setCacheColorHint(0). The trailing comment says this removes the background on select or press, so 0 is meant as a fully transparent color. Color.TRANSPARENT has that same value, so behaviour does not change, and the intent becomes obvious to a reader. Using it needs the android.graphics.Color import. Nothing else in initListView changes: the adapter and the click listener stay as they are.

The same cleanup applies in the sibling classes. MostNeed passes the literal keys "xml_name" and "name", and ShowCategoryDetails reads those same literals back. Its own comment says they must match ShowCategory.XML_NAME and NAME. I'll point both at those constants so the keys cannot drift, and I need to confirm the constants hold exactly those strings. ShowCategoryDetails also spells out the VIEW action and the BROWSABLE category as raw strings, and the Intent constants replace them. MainActivity's menu.add(0,0,0,…) becomes Menu.NONE. Probably no test is needed, but the list's pressed state and the MostNeed-to-details navigation are worth a manual check.